CrystalBalanceLoader and the other suspend-lambda loaders and jobs import Continuation, Function2, ResultKt, Unit and SuspendLambda from non-Kotlin packages such as coroutines, functions, app.util2 and continuations. They should build against the real Kotlin standard library types so they interoperate with actual coroutine machinery.

CrystalBalanceLoader extends SuspendLambda and implements a raw Function2, but both come from packages like continuations and functions. ResultKt and Unit come from app.util2. None of these are the Kotlin standard library's coroutine and function types. So the class probably can't be handed to real Kotlin coroutine builders, which expect kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. The same pattern repeats across the sibling loaders and jobs, though their stray package names differ: app.coroutines, app.suspend and app.functions. I'll fix all of them together.

I'm pointing every import at the kotlin.* equivalents rather than keeping local copies in sync. I'm also parameterizing Function2 as Function2<Object, Object, Object>, which removes the raw-type use while keeping the existing invoke(Object, Object) signature valid. The class bodies should not need changes, but I still need to check that nothing else references the old packages. A compile of every converted class against kotlin-stdlib is the main check, plus one test that invokes the loader and sees the ApiError published with null data.